Each view model registered with the factory is always built by one shared default creation function. There is no way to say how a particular class gets constructed from its creation extras. Each registration should carry its own creation function, so that view models needing arguments from extras can be made.

Right now ViewModelInitializer takes only the class and hard-wires its initializer field to the shared x_2.c_3. That means every registered class goes through the same creation logic, whatever it is. The factory calls each initializer whose clazz equals the requested class with the extras, so a per-class function is the only way a class like one built from a "name" extra can be created. I will make the constructor take a Function1<CreationExtras, T> next to the class and store it directly. I also want to move the type bounds and field types off the unclear a0_2 and l_2 names onto ViewModel and Function1, so that lambdas can be passed straight in.

The factory has to change with this. It should call invoke instead of c, and it should implement ViewModelProvider.Factory so that a plain create(Class) delegates with empty extras. A CreationExtras base with an empty instance is needed for that. Callers that use the one-argument constructor will probably need updating. Tests should check three things: that a matching initializer receives the extras, that ViewModelProvider.get works through the factory with empty extras, and that an unregistered class throws IllegalArgumentException.